Background loading in this view, and in several fragments and activities, runs on in-house scheduler wrappers. These are static fields like `Schedulers.background` and `Schedulers.io`, and a main-thread scheduler typed as `Scheduler3`. Other screens use `WorkSchedulers.background` for the same purpose. The goal is for all of them to run on standard RxJava 3 schedulers, so threading works the same way everywhere and the home-grown scheduler types can eventually go away.

In RecommendView, the thumbnail work is a `ThumbnailTask` wrapped in a `DelayedSource` and subscribed on `Schedulers.background`. That `Schedulers` is a local class, not RxJava's. The result is delivered through a `MultiTypeHolder` callback, with a main scheduler typed `Scheduler3` and taken from a local `AndroidSchedulers`. Other screens are in the same state but inconsistent with each other: some use `Schedulers.background`, some `Schedulers.io`, and HomeSelectActivity uses `WorkSchedulers.background`. I'm switching the imports to `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.core.Scheduler` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The static field access becomes the method call `Schedulers.io()`. I'm not building an adapter around the old wrappers, because that would keep the duplicate types alive.

I'm mapping "background" to `io()` rather than `computation()`. The thumbnail work probably involves bitmap and disk access, which suits the io pool, and that matches what the `Schedulers.io` call sites already use. One thing still needs a look: `DelayedSource.subscribeOn` and the `ObserverWrapper` constructor are declared against the old types, so they have to accept the RxJava `Scheduler` after the switch, or the code won't compile. A test should check that the thumbnail task runs off the main thread and that the callback is delivered on the main looper.